The account-completion screen breaks in several ways. If Android recreates the fragment, the rewards number, last name and email passed in at creation are lost. If the user leaves before a registration reply comes back, the late callback can crash the app. If the server sends an error body that is not valid JSON, or an empty one, the failure path crashes instead of showing a message. The password-confirm field keeps its error marker after the mismatch is fixed. Full HTTP request and response dumps also go to the log. Each case should degrade gracefully.

Today `newInstance` stores the rewards number, last name and email only in static fields. After the process is killed and the fragment is recreated, the system calls the default constructor and `onCreate`. The statics are then null and the registration request goes out with empty values. The existing comment even warns that these values are not kept in the arguments. I will also put them into a Bundle through `setArguments`, since arguments survive recreation, and read them back in `onCreate` when `getArguments()` is non-null. The fields stay static and the code that reads them stays as it is. I will update the comment to say the values are now mirrored in the arguments.

The Retrofit `Callback` is an anonymous inner class, so it can fire after the fragment has been detached. Both `success` and `failure` then call `mDialog.hide()` and show alerts through `SignInCore`. If the user has navigated away, that probably throws or acts on a dead activity. I will put an early return at the top of both methods when `getActivity()` is null or `mDialog` is null. Cancelling the request on detach would be cleaner, but the callback-based `RestAdapter` API used here gives me no handle to cancel. The guard is the smallest fix that covers both paths.

In `failure`, when an HTTP response exists, the body goes through `mGson.fromJson` into `APIResponse`, and `getMessage()` is called right away. An HTML error page or other malformed body makes Gson throw `JsonParseException`, which is why I need that import. An empty body can make `fromJson` return null, so the next call throws a NullPointerException. I will start with a fallback message, "Network connection failure.", and do the parse inside a try that catches `JsonParseException`. I will replace the message only when the parsed object is non-null. The dialog is still hidden and `showFailAlert("Sorry!", message)` still runs, so the user always gets feedback.

In password validation, a mismatch calls `APIHelper.assignDrawable` with `true` on both `mEditTextPassword` and `mEditTextPasswordConfirm`. Nothing resets the confirm field when the check passes, so its error marker stays. I will add an else branch that calls `assignDrawable(mEditTextPasswordConfirm, false)`. I am not adding a reset for the password field here. Whether something else clears that field's marker still needs a look.

The `RestAdapter` is built with `LogLevel.FULL`, which dumps registration bodies and headers to logcat. I will keep the level but attach `RestAdapter.Log.NONE` through `setLog`, so nothing is emitted. A developer can turn the dump back on by swapping the logger in one place. Lowering the level to NONE would work too, but this keeps the switch local and explicit.

Tests should cover these cases. A fragment made with `newInstance` and then recreated from its arguments should still hold the three values after `onCreate`. A `success` or `failure` callback delivered after detach should return without touching the dialog. A failure response with a non-JSON body, and one with an empty body, should each show the fallback message and not throw. Entering a mismatched confirmation and then correcting it should leave the confirm field with its error marker cleared.